The user edit screen's binding class has fallen out of step with the rest of the UI code. It still calls the old avatar image adapter, it attaches its root through the wrong base-class call, and it does not accept its model through the generic setVariable entry point. The screen should build, load the avatar through the current avatar loader, register its root so the binding can be found from the view, and bind when the model is passed by variable id.

Right now UserEditBindingImpl imports ImageViewBindingAdapter and calls its setImageUrl with avatarImage and modelImageUrl whenever the dirty flags match 0x3L. Avatar loading now lives in a Kotlin top-level function that Java sees through AvatarImageLoaderKt as loadAvatarImage. The register and delete bindings are moving to the same call, so this one has to follow. I could keep a thin ImageViewBindingAdapter shim that forwards to the new loader, but calling the loader directly keeps every screen on one path and leaves no leftover adapter. The constructor also calls setRootView(root) just before invalidateAll(). The ViewDataBinding method that tags the root is setRootTag, which is what lets a binding be looked up again from its root view, so I am switching to it.

The class also lacks setVariable. ViewDataBinding declares it abstract, so the class probably does not compile without it, and any caller that binds by id instead of calling setViewModel gets nothing. I am adding an override that maps AppConstants.MODEL to setViewModel, casting to UserEditBindingModel, and returns false for any other id. A null variable casts cleanly and just clears the model. A wrong type for MODEL throws ClassCastException, which is the normal data-binding contract.

The register, delete, settings and invitation detail bindings need the same treatment, and the layouts' variable ids need a look. Tests should check that setVariable with MODEL returns true and rebinds the name and avatar, that an unknown id returns false, and that the binding can be looked up from its root view.